The generated protobuf message classes read their input through single-letter calls such as input.a(), input.f(), input.g() and input.k(). The WireFormatNano helpers are used the same way. Nobody can tell from these which wire type each field uses. The merge code should call the reader and helper methods by their descriptive names, so the parsing logic can be read, reviewed and checked against each field's declared type.

In the live-lesson message's merge loop, each field is read through a one-letter method on the input stream. a() fetches the tag, f() reads the long fields (liveStartTime_, liveEndTime_, lessonId_), g() reads the int fields (status, finishStatus_), and k() reads the string fields (title_, schema_). The comments already explain the tag arithmetic, for example 8 as varint field 1 and 34 as length-delimited field 4. The calls themselves don't, though, so you can't tell whether a case reads the right type. I'm renaming these calls to readTag, readInt64, readInt32 and readString. The pairing follows from the field types: long fields get readInt64, int fields get readInt32, strings get readString. Those names have to exist on the input class, which is probably part of the broader rename.

I'm not touching the control flow. Tag 0 still returns this. Only status values 0 to 4 are kept, and other values leave status_ and its bit unchanged. The bitField0_ masks stay as they are. This keeps behaviour identical. Sibling messages such as HomeMasterClassCard, CourseTabRecommendLessonInfo and LessonPartialMeta get the same renames, along with WireFormatNano.parseUnknownField, getRepeatedFieldArrayLength and EMPTY_STRING_ARRAY. Any leftover caller of the old names would fail to compile, so compilation is the main check. A round-trip test should write a message with every field set, parse it back, and confirm that each value and presence bit matches. It should also confirm that an out-of-range status is dropped.